The PLY sentence parser names its local two-element array `plys`, which reads like the whole collection held by the KAP rather than one coordinate pair. Rename it so the code reads correctly and is easier to maintain, without changing behaviour.

The parser splits a sentence such as "1=48.5,-4.2" into pieces and drops the first. It parses the second and third pieces as doubles into a new two-element array and appends that array to the list returned by kap.getPlys(). The local is called `plys`, the same name as the list it is appended to. That makes `kap.getPlys().add(plys)` look like adding a list to itself, when each entry is really one latitude/longitude-style point. I'll rename the local to `point`. A longer name that repeats the domain wording would not add much, since the surrounding comments already explain the format.

This is a pure rename. Parsing order, use of Double.parseDouble, and the throw-before-add behaviour when fewer than three pieces are present all stay as they are. The local is method-scoped, so nothing else in this file refers to it. Any test that parses a sample PLY line and checks the appended pair should still pass unchanged.